The group detail screen's song menu is only partly covered by tests. Today the tests check that an album opens with its own songs, that "play all" starts at the first song, that "play next" queues a song, that the sort dialog works, that "select" opens multi-select, and that delete works. Nothing checks "add to queue" or "add to playlist" on an album's song menu. Nothing checks the song menu of a user playlist either, where "play next" and "remove from playlist" are the entries that matter. These paths should be pinned so a regression in any of them is caught.

The album detail test already drives the song menu in two places, for "play next" and for delete. Each time it measures the music_list RecyclerView at 480 by 800, lays it out, clicks icon2 on the view holder at a given position, and takes ShadowDialog's latest dialog. I am about to add more menu cases, and copying those four lines into each would bury what the tests are actually about. So I am pulling the step into a small helper that opens the menu for a row and returns the dialog, and rewriting the two existing cases to use it. Their assertions stay as they are.

For "add to queue" (ll_nex_plA) I need a queue that already holds something, so the append is visible. I seed the play queue with Alpha through the play queue repository, register the command collector on EventBus, and click the entry on Beta's row. The test should require exactly one TO_PLAY command carrying Beta's MUSIC_ID with MUSIC_SWITCH false, because adding to the queue must not change what is playing. It should also require that the stored queue is Alpha then Beta. To read the queue cleanly I am adding a helper that maps the repository's queue entries to their music ids, in play order, on the io thread.

"Add to playlist" (ll_nex_addplh) has no side effect in the database. It should start PlaylistSelectActivity with a MUSIC_ID long array that contains only Beta's id. The next started activity on the shadow checks that directly.

The user playlist case needs more setup. I insert a playlist called "Road" and its two tracks, Alpha at position 0 and Beta at 1, and seed the queue with Alpha. Then I open the screen with the same intent PlaylistFragment probably builds: type 7, the group name, and PLAYLIST_ID. I should check that against the fragment before relying on it. Songs go into the library in an unknown order, so I look up Alpha's and Beta's ids by name instead of by index. Once the adapter holds two rows, I assert that row 1 is Beta so the clicks below land on the right song.

On this screen the menu entries are different: ll_nex_plmy plays a song next and ll_nex_myd removes it. These clicks probably pass through GroupSongMenuListener, which compares numeric ids, so the test should prove that the click reaches the real handler and does more than open a dialog. "Play next" on Beta must emit TO_PLAY for Beta and leave the queue as Beta then Alpha. I am pinning that order exactly as it is stored.

Removal needs care with timing. The screen appears to reload the playlist about a second after the change, so a plain idle will not show the update. Inside the wait I advance the main looper 200 milliseconds on each pass until the adapter has one row. Then I assert that the remaining row is Alpha and that the playlist track repository returns only Alpha's id for Road. That checks the on-screen list and the stored playlist together.

The new imports come along with these cases: PlayQueue, Playlist, PlaylistMusic, Arrays and Duration. The class comment also needs updating so it describes the new coverage.